In the settings screen, tapping the button that opens the app's store page crashes the app on devices with no app that can open a market link. Examples are emulators and phones without a store app. The tap should fail quietly, without bringing the app down, and the failure should be logged.

The click listener in SettingsList calls getActivity().startActivity with an ACTION_VIEW intent for a "market://details?id=net.dorlevex.basketapp" URI. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap the call in a try block, catch ActivityNotFoundException, and log it with Log.e under the "Basketapp" tag. That needs the import for the exception.

I could check first with resolveActivity, or fall back to an https store URL. Catching the exception is the smallest change and is reliable, because resolution can still fail at launch time. A web fallback would also need a decision about which host to use, and I'm leaving that out. After the catch, the user gets no feedback and the dialog stays open. The cancel listener keeps working as before. To test this, use a device or emulator with no market handler, click the button, and check that there is no crash and that the error is logged.